In the quest grid's click handling, the intents that open the Facebook share, feedback and invite-friends screens sit in variables named i2, i3 and i4. The numbered names say nothing about what each one launches, which makes the switch harder to read and maintain. Give them descriptive names without changing behaviour.

The switch in QuestGridAdapter's click handler creates an Intent in each branch. The Facebook share branch starts ShareOnFacebookActivity only when the next share time, read from the user profile in storage, is before the current date. The feedback branch starts FeedbackActivity when the next feedback time is before the current date or the status is Feedback.STATUS.UNAVAILABLE. The default branch always starts InviteFriendsActivity. The variables are named i2, i3 and i4. The numbering probably continues an earlier i or i1 elsewhere in the method, but it carries no meaning. Because each variable is used only in its own case, I can rename them to shareIntent, feedbackIntent and inviteIntent in place.

I am not merging the branches into a shared helper or a single intent variable. The goal is readability only, and keeping each branch self-contained keeps the change small. The conditions, target activities and startActivity calls stay as they are, so nothing else has to change. Existing behaviour tests of which activity each quest launches should still pass unchanged. At most, a test could confirm that the share and feedback launches are still gated by their dates.